In SimpleVolumeBar, the delayed hide in visibliltyRunnable is scheduled with a hard-coded 250 ms. It only matches the fade duration because a comment asks people to keep the two equal. If someone changes the fade time, the bar could go invisible before or after the fade finishes. The hide delay should follow the fade duration automatically.

The class keeps a constant `time` of 250 as the fade duration. Inside visibliltyRunnable, the callback that sets the view INVISIBLE and clears the touch listener is posted with `hideToken` at `SystemClock.uptimeMillis() + 250`, written out as a literal. The doc comment on `time` admits this duplication and asks maintainers to keep both values equal by hand. Nothing enforces that, so editing only the constant would desync the hide from the fade.

The fix is small: base the delayed post on `time` instead of the literal. Then the comment no longer needs a warning, and it can simply say the hide waits the same time. I'll keep the token-based posting as it is, so cancelling via `hideToken` still works. The current behaviour doesn't change, since the value is still 250. If a test is written, it should check that the hide fires after exactly `time` ms, for example with a Robolectric looper advanced by `time`.